The binding class constructors use type-derived parameter names such as appCompatTextView2 and materialCardView. Readers cannot tell which view becomes the title, the card or the subtitle without reading the assignments. The parameters should carry the names of the fields they fill, so call sites and the constructors explain themselves.

Right now ProgressCardBindingImpl's constructor takes obj, progressBar, materialCardView, frameLayout, constraintLayout, appCompatTextView and appCompatTextView2 and passes them straight to the ProgressCardBinding super constructor. That constructor stores them in the card, frame, layout, title and subtitle fields, assigning by position. The only things that connect appCompatTextView2 to subtitle are the assignment and a doc comment. The same pattern repeats in ButtonListBinding, TextListBinding, CardImageBinding, LottieCardBinding, RootLayoutBinding and CalendarBinding. In CalendarBinding, for example, cardButtonsBinding and cardTextBinding go to monthView and yearView.

I'm renaming each parameter to match its field. obj becomes bindingComponent. In the abstract base classes, this.title = title then reads naturally. This is a rename only: parameter order, types and super calls stay as they are, so callers are unaffected and behaviour is identical. Every Impl and its base need the same treatment so they stay consistent. A test only needs to confirm that each field still receives the view at the same position, such as the second text view landing in subtitle.